On a film list's detail screen, the pane under the player lists the list's episodes, but tapping an episode does nothing. The player above is only a title bar with back and full-screen buttons and never plays anything. Users should be able to tap an episode and have the player start it. When an episode can't be played, the player should say so and offer a retry.

Today VideoDetailFragment wires only the praise view in onViewCreated, so the detail_series ListView fills in but has no item click handling. The fragment already talks to the rest of the screen through EventBus, using VideoDetailEvent, and the player controller is a separate object. So I don't want the fragment to reach into the player directly. I'll set an OnItemClickListener on the series list that posts a PlayRequestEvent carrying the tapped position, the VideoBean and the series list. The activity or player side can then resolve the episode's stream and play it. That keeps the fragment decoupled, and it survives the configuration change, where the fragment is recreated.

A tap can come before the series reply lands. The adapter is probably empty then, so no item can be tapped. The series field could still be stale or null at that point, and the receiver should guard against that. The last constructor argument is null for now.

Elsewhere, MidanPlayerController becomes a real play manager with an error message and a retry on tap. The series callback probably also starts the first episode.

Tests should pin down a few things: a tap plays the chosen episode's resolved stream, an episode without an address shows the message, and the rotated screen still gets its replies.